The conversation screen's view holder, like several adapters in the app, still calls RecyclerView and LinearLayoutManager through opaque short method names such as m3, G, t, N9, n0, v0, X, C0 and H. Nobody can tell from reading it whether a change is a full refresh, a range insert or a removal, and that makes the footer, history-loading row and scroll-to-bottom logic hard to review or change safely. The calls should use the standard, descriptive RecyclerView API names everywhere, consistently with the adapters, and behaviour must stay exactly as it is.

Right now ReplyInputHolder talks to its adapter and layout manager through short names. When it builds the adapter it calls m3(true) on the LinearLayoutManager, which it does to stack the list from the end. Footer changes and refreshAdapter call G(), which is a whole-list refresh. scrollToBottom reads t() as the item count and calls N9 on the RecyclerView with itemCount - 1, but only when the count is above 0. Range updates go through n0 and v0, and the history-loading row is handled with X(0), C0(0) and H(0). Going by the context, these are setStackFromEnd, notifyDataSetChanged, getItemCount, scrollToPosition, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved and notifyItemChanged. The adapters that change along with this file map them the same way, for example t() overriding to become getItemCount() and G() becoming notifyDataSetChanged().

I'm renaming call sites only and leaving the control flow alone. The obvious alternative is to add small wrapper helpers in ConversationAdapter with friendly names that forward to the short ones. That would add a layer and leave the same confusion in every other adapter. The other adapters are moving to the standard names, so the real framework methods should be the only vocabulary. These overrides and calls also have to line up across files. If ItemListAdapter or MultiplayerPlayerAdapter keeps overriding t() while the base class expects getItemCount(), the @Override annotation on it makes the build fail. Every subclass override needs to change in the same step, and that includes K0/M0/Q0/z becoming onBindViewHolder, onCreateViewHolder and getItemViewType. I still need to check the files I haven't touched for leftover short-name overrides.

The edge cases are the ones the existing code already guards, and I keep them exactly as they are. A null adapter returns early everywhere. An empty list never scrolls to -1. A range that starts at 0 and covers getMessageCount() takes the whole-list refresh path. Partial ranges and inserts keep the getHistoryLoadingCount() offset. For the loading row, going from NONE to another state inserts at 0, going to NONE removes at 0, and any other change updates at 0. In each of those three branches historyLoadingState is assigned before the notification.

Tests should pin down the behaviour. A range update covering every message triggers a full refresh, while a partial one notifies a range change at historyLoadingCount + start. Inserts apply the same offset. Each loading-state transition emits insert, remove or change at position 0. scrollToBottom does nothing on an empty adapter and otherwise scrolls to the last index.